The OTP screens' network listeners and requests are written against unclear single-letter library types. Their callback methods, such as a(ad) and n(), don't say what they do. Move them onto the standard Volley API so the error, response and parameter callbacks are readable and maintainable.

The verify-code error listener implements an interface named x and overrides a(ad error). It hides the progress dialog, shows the server-response error dialog and calls activity.setVerifyCodeUIStatus(false). The send-code and user-exists listeners and requests use the same opaque types: y for success, l for the string request, and n() for the POST parameters. I am moving all of them to com.android.volley, with Response.ErrorListener.onErrorResponse(VolleyError), Response.Listener<String>.onResponse and StringRequest.getParams(). Every OTP listener and request has to change together so the constructors still type-check.

In this listener the UI reset becomes the static OtpStep2Activity.toggleTimer(activity, false), because the send-code listeners make the same switch. The comment must then name toggleTimer so it still matches the code. The behaviour should stay the same: the dialog hides, the message shows and the timer is reset to false. A test should pin that a VolleyError triggers all three. The activity-side toggleTimer still needs checking to confirm it does what setVerifyCodeUIStatus did.